The agent screens decide whether the device is online with their own connectivity check, built on the deprecated active-network API. The rest of the app decides this differently, so the two checks can disagree. The agent screens should follow the app's one shared rule for being online, so every screen agrees on when to show the connection-failed screen.

Right now getConnectivityStatus asks ConnectivityManager for the active NetworkInfo. It returns TYPE_NOT_CONNECTED when there is no manager, no info, or isConnected is false. Otherwise it returns TYPE_WIFI or TYPE_MOBILE depending on the network type. This duplicates the app-wide helper Utility.isInternet and relies on NetworkInfo, which is deprecated. I could modernise this copy with NetworkCapabilities, but that would keep two definitions of being online. I would rather delegate to Utility.isInternet and keep one source of truth.

Once that decides the answer, the wifi-versus-mobile split means nothing. So TYPE_WIFI and TYPE_MOBILE collapse into a single TYPE_CONNECTED value of 1, and TYPE_NOT_CONNECTED stays 0. Callers that compare against TYPE_WIFI or TYPE_MOBILE will break at compile time. I need to find and update them, probably to compare against TYPE_NOT_CONNECTED. I also still need to check how Utility.isInternet behaves when the connectivity service is missing. A test should confirm that the result maps to TYPE_CONNECTED or TYPE_NOT_CONNECTED in exact step with Utility.isInternet.